Several share-flow tests repeat the same two steps word for word. One step opens the QR poster from the share popup and then closes it. The other shares to the WeChat group/moments target and checks that the outgoing message's thumbnail is the app's icon. Each copy differs only in small details, such as which context it passes to the icon encoder and how it reads the next started activity. We want each step stated once, so every screen's test reads as the same short check and any fix to the flow lands in one place.

In this test, the two posts in the group are shared one after the other. For the first, the test waits for `shareShop_popupErweima`, clicks it, then waits for `popupGoodErweima_cancelImg` and clicks that. For the second, it waits for `shareShop_wx_group` and clicks it. It then builds a `SendMessageToWX.Req` from `nextStarted()`'s extras and asserts with `assertArrayEquals` that `req.message.thumbData` equals `ImageUtils.bmpToByteArray(group, null, true, 100 * 1024)`. The group detail, search, second-category search and category adapter tests repeat these same steps. They vary in how they fetch the started intent: `nextStarted()`, or `shadowOf(...)` on the application or the activity. The icon context also varies between the activity and the application. That drift is the problem.

I'm moving both sequences into `TestServer`, next to `click`, `waitFor` and `shownView`, as `openAndCloseQrPoster()` and `momentsLinkWithTheAppIcon()`. The second helper should return the shared link URL. The category adapter test still asserts `goods.php?id=1&u=10001` on that URL, and callers that don't care can ignore it. The helper should read the started activity from the application's shadow and encode the icon from the application context. The icon test then doesn't depend on which screen is open, which should be fine, since the icon bytes shouldn't depend on the context used to encode it.

One thing needs a look. The category adapter test clicked the popup without first waiting for it, so the helper's extra `waitFor` must still pass there. In this file the `assertArrayEquals`, `ImageUtils` and `SendMessageToWX` imports become unused and can go. I should check whether `nextStarted()` is still used elsewhere here. A test should keep pinning down that the thumb data equals the app icon and that the poster's cancel button appears and closes.